The file-chooser setters on WebViewFragment are named setmUploadMessage and setmUploadMessages. The stray "m" looks like a member-field prefix that leaked into the public method names, and it no longer matches the fields, which are uploadMessage and uploadMessages. The names read oddly and are inconsistent at every call site. The methods should be renamed setUploadMessage and setUploadMessages so the API reads naturally. Behavior must stay exactly the same for the WebView file chooser and its tests.

WebViewFragment has two public setters that store the pending file-chooser callbacks. The setter for a single Uri assigns uploadMessage, and the setter for a Uri array assigns uploadMessages. Their names still carry an "m" prefix that the fields themselves don't have. The WebChromeClient inside DHJKWebView calls them through host. In onShowFileChooser it stores the callback before launching the chooser with request code 300, and it clears the callback with null when ActivityNotFoundException is thrown. The three openFileChooser overloads store the single-Uri callback the same way. So this is purely a naming issue with no behavioral cause.

I'm doing a straight rename and not adding new names that delegate to the old ones. These are internal app methods, and keeping both names would leave the inconsistency in place. The renamed setters keep the same parameter types and bodies, so each caller only changes the name it calls. That covers all five calls in DHJKWebView, including the null reset in the catch block. It also covers WebScreensTest, which calls setmUploadMessages(null) on the fragment after checking the started intent. Any other caller of the old names, in other fragments, other tests or reflection, still needs a check, because missing one would break compilation.

No new test is needed. The existing WebScreensTest flow already exercises the chooser request, the ACTION_GET_CONTENT intent and the REQUEST_FILE_CHOOSER code, and it should keep passing unchanged apart from the new method name. Getting it to compile and pass is the real check that nothing else depended on the old names.